When the star-rating dialog is dismissed or a rating is picked before its delayed intro animation fires, that intro still runs later, restarting the demo loop on a dialog the user has already left. A pending intro should never play once a rating is chosen or the dialog is gone.

Right now the dialog posts this::playIntroAnimation with HandlerUtils.postDelayed 500 ms after setup. The method reference creates a fresh Runnable there, so nothing keeps a handle to it and it can never be cancelled. updateStars only strips the listeners from starAnimatorSet, and onDismiss clears both listeners that restart the intro. If the user taps a star before the 500 ms elapse, the intro still plays afterwards and its listeners set up the loop again. I'll hold the intro in a field, introRunnable, next to the existing hintRunnable, and remove it via HandlerUtils.removeCallbacks in both updateStars and onDismiss. In updateStars I'll also clear the star5Image.animate() listener, since that is probably the other restart path the onDismiss comment mentions.

In the test, tapping the fifth star immediately after opening opens the market. After idling, the next scheduled main-looper task should be the store hint one second after the tap, with no intro queued ahead of it.